The remote logger always uploads a full batch of log entries, with no way to turn remote uploading off. Uploads should happen only when remote logging is enabled in the remote log configuration, so that logs are not sent when a user or build does not want them sent.

Right now the buffering path appends a timestamped entry to pendingLogs. Once pendingLogs.length() is greater than flushThreshold, it calls uploadLogs with the serialized array and resets pendingLogs to null. Nothing checks whether remote logging is wanted, so every full batch goes out. The fix I want is to gate only the uploadLogs call on RemoteLogConfig.remoteLogEnabled and still reset the batch when the threshold is crossed. That keeps memory bounded while logging is off: entries are dropped in batch-sized chunks instead of piling up. The alternative is to skip the whole buffering block when logging is disabled. That might be cleaner, but it changes more of the surrounding flow than I need to, and this way the flush behaviour stays identical when the flag is on. I also update the comment to say the upload depends on the flag.

I still need to check how remoteLogEnabled is set and whether it can change at runtime. If it flips on partway through a batch, that batch is sent once it fills, including entries logged while the flag was off. This is probably acceptable. A test should cover two cases. With the flag off, adding flushThreshold + 1 entries must not call uploadLogs and must still clear the batch. With the flag on, the upload must still happen at exactly that count.